When the main map or a category map has no rows that can be mapped (for example, a category whose only location is hidden from the map), creating the map fails partway. The map should still open empty, with no markers, centred on the usual default position, instead of breaking.

Today createMap in both Map and MapCategory adds a marker for each cursor row, includes its position in a LatLngBounds.Builder, and then calls builder.build() unconditionally. build() throws IllegalStateException when no point was included, so an empty cursor ends createMap there. The info-window click listener and the camera placement that follow are never set up. The stored bounds aren't used for the camera anyway, which is placed from the Global centre. So the simplest fix is to build the bounds only when databaseCursor.getCount() is above zero and let everything after it run as usual. Catching the exception would also work, but it hides the cause, and the guard says exactly when building is valid.

Both activities carry the same code, so both need the guard. I'm also turning on my-location right after getMap() when the permission is already held or the SDK is below 23. A test should cover both activities. It should open Map with no locations, and also open MapCategory for a port whose ShowOnMap is "0", reached through TravelResultsActivity. In each case it should assert that there are no markers and that the camera latitude is 36.257441.